Each job test class, the camera tests among them, gets its helpers by extending a shared project base class. That base mixes opening the seeded project with generic view work such as reading text, picking list rows and handing results back. Tests must pass the ListView to pick from and the activity that receives a result, which is noise the driver could work out itself. I want every test to own one driver object that offers these steps. The J29–J32 camera tests should read more simply and still check exactly what they check today.

Today the camera test class extends ProjectJobs and leans on what it inherits. openP1 opens p1's home as a given user. texts flattens a view tree into a string. pick takes a ListView and a label. returnResult takes both the calling activity and the finished one. Alongside these there is an app field that already handles tap, await, settle, open and view. So the suite talks to the app through two channels: a driver object and a base class. Some steps exist only on the base, which ties every job test to one superclass and to the p1 seed it carries.

I am moving these steps onto the driver and dropping the inheritance. Each test class then holds a private final driver and calls app.openP1, app.tapItem and app.returnResult. The pure view helpers, describe and fragment, become static imports from the driver, since they need no state. I considered a plain static utility class for everything. That fails for tapItem and a one-argument returnResult, because both have to know which activity is current and which one started it, and only the driver tracks that. Keeping a slimmer base class would leave the single-superclass limit in place, so I am not doing that either.

The narrowed signatures carry the risk. tapItem("LC31A") no longer names list_devices, so the driver has to find the row by its text in whatever list the current activity shows. I need to make sure it fails loudly when no row matches, and does not tap something arbitrary. It should probably also fail when more than one list holds the label. returnResult(add) has to deliver the result to the activity that launched add; here that is the device list, which must stay where the result lands. In j32 I leave the GridView click as it is, because it selects by position and not by label. With pick gone, the ListView import goes too. fragment is imported for consistency with the sibling test classes even though this class may not use it.

describe has to reproduce the current text format exactly. J32 asserts on "实时画面\nLC32A 通道0", so the separator between views must stay a newline. The order of traversal must stay the same as well. Otherwise the player assertion breaks for reasons that have nothing to do with the app.

The same conversion applies to the project home, schedule and memo test classes. Their base-class calls such as click(root, id), row and find become app.tap(root, id), app.row and the static find. Once no class extends ProjectJobs, I need to check whether anything else still uses it before I delete it or reduce it to nothing.

For verification, J29 through J32 should behave as before. J29 checks that a manager token exists and that 添加设备 is offered. J30 checks that LC30A is listed and granted to the member who logs in as 13800000004. J31 checks that LC31A is gone after the delete confirmation and a reopen. J32 checks that the last grid cell opens the player with the right title. If I want the lookup tested directly, tapItem with an unknown label should fail, and it should not pass silently.